When a video plays as background audio (started from a list's "play as audio" option, or kept going after leaving the full player with background audio turned on), nothing on screen shows it. The user can't pause, skip or stop it without reopening the app, and Android may stop the service playing it at any time. Background playback should show a notification with the current title and Previous, Play/Pause, Next and Close buttons. It should go away whenever the full player or the popup takes over, and come back when playback returns to the background.

VideoService already owns the single ExoPlayer and the floating popup window. It already answers the action strings ACTION_NEXT, ACTION_PREVIOUS, ACTION_PLAY_PAUSE and a close action when an intent reaches it: close clears the media items, forgets loadedVideo and releases the player view. What is missing is anything that sends those intents while no screen shows the player. The list adapters call playVideo(seekPosition, false) and then dismiss their dialog. PlayVideoActivity's onStop leaves the player running when background audio is allowed. After either, the service plays with no visible UI and is never promoted to the foreground, so the system can probably reclaim it.

I'll add a showNotification method to the service that calls startForeground with a NotificationCompat notification. On O and later it first creates a low-importance channel named after the app. The title is the playing video's title, or the app name if globalVar.playingVideo is null. The four action buttons are PendingIntent.getService intents that carry the existing action strings back to the service, so onStartCommand and handleAction do the real work and I write no new control path. Each PendingIntent uses the action's hashCode as its request code so the four don't collapse into one. They use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. ExoPlayer's own notification helper and a MediaSession are heavier options. For now I'd rather reuse the actions the service already handles and keep one small builder.

Calling startForeground again with the same id refreshes the notification in place. That makes keeping it current simple: a notificationShown field records whether it is up. The player listener's onIsPlayingChanged rebuilds it when set, so the middle button flips between Play and Pause and the title follows Next and Previous. The method that changes globalVar.playingAsPopup refreshes it the same way. hideNotification calls stopForeground(true) and clears the field.

The harder part is deciding who shows and hides it. The three adapters that start audio-only playback call showNotification right after playVideo. PlayVideoActivity hides it in onStart when the service is connected, because the full screen is now the control surface. In onStop it shows it only when the player keeps playing outside the popup; if background audio is off it still just pauses. showPopup hides it, since the popup has its own controls. The close action hides it after stopping playback, so a closed session never leaves a stale ongoing notification behind. The remaining edge cases are an activity stopping while paused (no notification, which seems right) and videoService being null in onStart (guarded).

The robolectric playback test should check the following flow. With no screen, the last foreground notification's title is the current file. Pressing its buttons, by sending the action intent and delivering the started service intent to onStartCommand, pauses, resumes and skips in list order, and the title follows. Opening PlayVideoActivity stops the foreground state. Backing out restores it with the new title while playWhenReady stays true. Close leaves the player idle with no current media item and foreground stopped.

A couple of unrelated fixes ride along in other files. The folder page reloads after a deletion elsewhere, and MainActivity's "complete" extra now reflects whether the conversion actually succeeded. They don't touch this service.